The retained-fragment guard in onAttach routes its check through an unclear helper, accesswithDefaultFontFamily.notify. It should fail plainly and consistently, with the Hilt message, whenever a fragment is reattached to a different activity. That makes misuse surface immediately and predictably across every fragment base class.

In this base fragment, onAttach works out whether the activity it is attaching to is the one the wrapped context was built on. It passes that boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to accesswithDefaultFontFamily.notify, then calls injectIfNeeded and inject. The helper's name says nothing about what happens on false, so it is unclear whether a retained fragment actually fails. I want a standard state check whose contract is clear. Hilt's own dagger.hilt.internal.Preconditions.checkState fits that and matches what generated Hilt fragments normally use.

The change here is to import Preconditions and swap the one call. The sameContext computation and the message text stay the same. The same swap is needed in the other Hilt-style fragment bases, including the ones with several call sites on different branches. Any leftover imports of accesswithDefaultFontFamily should probably be checked to see whether they are still used. A test should attach the fragment to one activity and then a different one, and expect an exception with that message. Reattaching to the same activity should pass without error.